The boolean parameter `macro_PGgraph` of `RemoteImageURL` in FolderPageGenerator has a misleading name. It suggests the flag belongs to one specific macro, but what it really controls is how the image type is read from the macro text. Rename it to say what it means so callers and maintainers aren't confused. Behaviour must not change.

In `RemoteImageURL`, the image type is chosen in three steps. An explicit `type` argument wins. If there isn't one and the boolean `macro_PGgraph` is true, the type comes from `getTypeString(macro, gm)`. Otherwise it comes from `getMacroParam1(macro, "type:", null)`. So the flag only picks which parsing convention applies. As I read it, the true case means the type follows a colon in the macro. Tying the name to one macro hides that and would mislead anyone adding another macro that uses the same convention. I'm renaming it to `typeAfterColon`, which describes the behaviour rather than a caller.

This is a local rename of a parameter, so only its declaration and its single use in the `else if` change. Callers pass the argument by position, so they need no edits, and I'm leaving their arguments alone. I'll still look over the call sites to confirm that each passes true only where the colon form applies. There is no behaviour to test beyond making sure it compiles and the existing macro output stays the same.